The enum lookups used when binding home event items are all called `parse`, yet they resolve different kinds of stored data. The date show style and the animation type are read differently, so the shared name hides how each value is matched. That makes it easy to store or pass the wrong thing. Lookup names should say what they match on, with no change in behaviour.

In convert(), `MyHomeEventAdapter` turns `item.dateShowStyle` into a `DateShowStyle` through `DateShowStyle.parse`. It turns `item.animationType` into an `AnimType` through `AnimType.parse`. Both results drive the grid or list layout, and both names go into the `A.d` log line. Elsewhere, `EvtTimeAnimMode.getTitleStr` gets its title through `AnimType.titleOf(animType.ordinal)`, and its comment notes that this depends on declaration order. "parse" hints at reading text and says nothing about what is matched. For `AnimType` the match is by ordinal. For `DateShowStyle` it is probably a stored value. So I'm renaming the lookups to `DateShowStyle.fromValue` and `AnimType.fromOrdinal`, and `titleOf` becomes `labelOf`.

I considered keeping `parse` as a deprecated alias. I'd rather have a single name per lookup than two names for the same thing. The enum companions and every other caller still need checking and updating. The logic has to stay exactly as it is, including whatever fallback handles unknown or out-of-range stored values. A test should confirm that each renamed lookup returns the same constant as before for every stored value and for an out-of-range one. It should also check that `getTitleStr` still gives the same label for each `AnimType`.